The body-part step of the add-symptom wizard cannot be finished. Tapping a region on the body map should open a dialog that lists that region's parts from the backend. The dialog also asks whether there is a wound, shows wound photos, and offers cancel and confirm. Today that dialog cannot be used to pick a part, answer the wound question and confirm.

Users need to be able to do exactly that. For example, they should be able to choose "Head (front) 2", answer no wound and confirm. The entry should then keep that part with wound status "0", and the wizard should move on to the pain step.

The binding for dialog_body_parts_add.xml extends ViewDataBinding directly. Its sViewsWithIds table is created but left empty, and mapBindings is asked for a single slot. As a result, only the root LinearLayout is bound, as mboundView0. The question text, the parts container, the wound yes/no buttons, the image area and its label, the photo RecyclerView, cancel and btn_otc have no binding fields. The dialog code that drives those views therefore has nothing typed to reach them through.

My fix is to give the binding an abstract base that holds public final fields for the root and those nine views. I register each id in sViewsWithIds at indices 1 through 9 and map ten slots. I then hand the cast views to the base constructor. I prefer this to declaring the fields on the concrete class because it follows data binding's usual split between a base class with the view fields and an implementation class. It also lets the dialog depend on the base type. The root is passed as rootLayout and is still kept as mboundView0 with its tag cleared. The local field count stays 0.

There are edge cases. Each cast has to match the view type in the layout, or inflation throws. rv_all_parts is cast to a FrameLayout despite its name, and image_view to a LinearLayout, so I need to check both against the XML. Outside the binding, the dialog posts its show to the view with id root. That view can be null, so the lookup should use a safe call, and the popup should be anchored at the window's decor view. isShowing is now called as a function, so the check in SymptomAddBodyPartsFragment.showBodyParts has to change too.

A Robolectric test should sign in and open the body-parts fragment. It should tap the "head front" label until the latest popup is showing, then pick "Head (front) 2" and tap btn_wound_no and btn_otc. Next it should wait for the single next button to become visible and click it. The test should then assert that navigation reaches symptomAddPainFragment and that personInfo holds "Head (front) 2" and "0".